Listener registration against the app's cache store is inconsistent across the codebase. The listener interfaces are imported from several different packages, and components call differently named register/unregister methods for the same thing. Cache-event and UI-event subscriptions should go through one uniform, explicitly typed API, so components such as the vote media area register and unregister predictably and the code stays maintainable.

Today VoteMediaArea imports MessageCenter and a CacheEventListener from the data.cache package. It holds the result of getCacheStore() as a MessageCenter and calls register(3015, this) and register(3016, this) in register(). It calls unregister for 3016 and 3015 in unregister(). Other components reach the same store through addListener, registerListener or register, with interface packages scattered under data, cache and event. Where a class implements both listener kinds, as the widget service does, a cast picks the overload. The cause is no single naming for the dispatcher and its listener types.

I'm moving VoteMediaArea to MessageDispatcher from the handler package and to CacheEventListener from the event package. 3015 and 3016 are cache events, so it uses addCacheListener and removeCacheListener, keeping the same event IDs and the same reverse order on teardown. Explicit cache and UI method names beat overloads because they remove the cast-driven dispatch ambiguity. The toast cancel and theme listener handling stay as they are. Every other caller of getCacheStore has to switch too, and the getCacheStore return type needs a look. A test should check that 3015 and 3016 reach this view after register() and stop after unregister().